The view binding classes, BottomSheetLanguagesBinding among them, have lines that run far past the width the rest of the Java sources keep to. The class doc comment overflows, and so do the private constructor signature and the constructor call inside bind. These lines are hard to read and review, they scroll sideways in editors and diff views, and they fail the project's line-length expectation. The wanted result is that these classes fit the same column limit as the other Java sources, with no change in behaviour.

BottomSheetLanguagesBinding holds the root ConstraintLayout plus three views: the close AppCompatImageView, the RecyclerView and the title AppCompatTextView. The private constructor lists all four parameters on one line. bind looks each child up by id, breaks out of the missingId block when one is absent, and otherwise calls the constructor with every argument on one line. If a view is missing, bind throws a NullPointerException naming the resource. That logic is fine. The only fault is width: the constructor signature, the constructor call and the first line of the Javadoc each run well beyond roughly 100 columns.

The fix is to reflow text only. The Javadoc gets wrapped so each line stays under the limit, and "non-null" moves to the start of the second line. Constructor parameters go one per line with a continuation indent. The arguments to new BottomSheetLanguagesBinding get packed onto continuation lines. The other binding classes suffer the same problem, FragmentScanAndSolveBinding, ListItemAiBinding, FragmentHistoryBinding and ListItemChatHistoryBinding among them, so I wrap them all to the same column limit. I could have just turned off the length check for these files. But they are ordinary sources that people read, so it is better to make them readable.

Identifiers, annotations, argument order, the labelled break and the exception message must stay exactly the same. A binding test should still pass without any edit. Inflating the layout should yield non-null fields, and a missing id should still throw "Missing required view with ID: " followed by the resource name. Running the line-length check over these files should confirm nothing still overflows.